FeedbackActivity, the screen with the user's feedback messages, still uses the older string helper, the old loading dialog widget and the old MainApplication flag setter. The rest of the settings and feedback screens are moving to one shared set of helpers and dialogs, and the old ones are on their way out. This screen should move with them, so the codebase stays consistent and keeps building. The user should see no difference: the same title, the same non-cancelable loading dialog, and the "newFeedback" indicator still cleared when the screen opens.

Today this activity does three things through the old helpers. It sets its title with StringUtils.getString(R.string.app_settings_feedback). It creates its loading dialog with LoadingDialog.create(this) and makes it non-cancelable. And when it first loads, it clears the new-feedback marker with MainApplication.setBooleanFlag(false, "newFeedback"), right after fetching the first page of 10 messages. Sibling screens such as FeedbackMsgActivity, CloudAppSettings and TPRouterSettingsActivity are moving to CommonUtils.getStringSafe, ProcessDialog, WarningDialog and ViewUtils. StringUtils and LoadingDialog are probably going away, so this file has to follow or it stops compiling.

The swap here is mostly one-for-one. The loadingDialog field becomes a ProcessDialog, built by ProcessDialog.create(this). I keep setCancelable(false), but I still need to check that ProcessDialog has a create factory and honours setCancelable the way LoadingDialog did. Also, any show or dismiss calls on the field elsewhere in the class must exist on the new type. The title moves to CommonUtils.getStringSafe with the same resource id. For the flag, MainApplication.updateIndicator takes the same arguments in the same order. I should still confirm it clears the stored "newFeedback" value and refreshes any badge, rather than only one of the two, or the settings entry could keep showing a stale dot.

I am not adding any wrappers or keeping aliases to the old classes, because the other screens use the new names directly and two parallel APIs would defeat the cleanup. A test should check three things: the screen still builds and shows the feedback title, the loading dialog cannot be dismissed with back, and opening the activity leaves the "newFeedback" indicator cleared.